The ParameterizedTypeImpl constructor in ApiResultCallAdapterFactory takes a parameter misspelled "owmerType", and its comment repeats the typo. It reads like a mistake next to the ownerType field. This belongs to a wider spelling cleanup of local names, so the code reads clearly without changing behavior.

The private constructor of ParameterizedTypeImpl takes rawType, actualTypeArguments and a third argument spelled owmerType. If that argument is null, it falls back to rawType.getDeclaringClass(), and the result goes into the field ownerType. The Chinese comment above that assignment uses the same misspelling. Nothing is broken in behavior; the name is just a typo that sits beside the correctly spelled field. I'm renaming the parameter to ownerType and fixing the comment the same way.

Once the parameter and field share a name, this.ownerType is needed to refer to the field. The assignment already writes this.ownerType on its left side, so the right side now reads the parameter, and the null fallback works as before. It is a private constructor and the parameter name is not part of any signature callers see, so no call sites change. No new test is needed. The existing behavior of a null ownerType falling back to the declaring class is what should stay pinned down.